Each pager activity repeats its own code to reuse fragments that the FragmentManager restored after recreation: null checks after a type lookup in some, instanceof loops in others. The copies drift apart and are easy to get wrong. One short, consistent way to say "the restored fragment of this kind, or this new one" is wanted everywhere.

Today BaseActivity.findRestored(Class) returns the first restored fragment that passes type.isInstance, or null. So DualFueActivity and InitActivity follow each call with a null check that creates the fragment. DeviceSettingsActivity, StagingActivity, AdvancedSettingActivity, WeatherActivity and LPPModeActivity don't use it at all. They loop over getFragments() with instanceof chains, and some of them first build new instances that the loop may overwrite. I'll replace the helper with restoredOr(T created). It returns the restored fragment whose class equals created's class, or created itself. Every site then becomes one line, and null never reaches the caller.

I'm matching on exact class rather than isInstance. That keeps a subclass from standing in for its parent. It may also clear up AdvancedSettingActivity, where it is unclear whether the instanceof check on AccessFragment names the same class as the fully qualified one it creates. Since the classes are equal, the unchecked cast can't fail. The cost is a spare, never-attached instance on recreation, which is cheap. Tests should check three things: a restored instance is returned after recreation, the passed instance is returned on a fresh start, and a subclass instance isn't matched.